Search screens built on the shared base search fragment cannot customise how the search field behaves or decide when a query is recorded in history, because the base class keeps both to itself. Subclasses need access so specific screens can adjust search behaviour without duplicating the base logic.

Right now BaseSearchFragment holds its SearchView in a private property and keeps saveSearchQuery private. That method saves the current query through historyViewModel, keyed by the runtime subclass, so each screen keeps its own history. A subclass that wants to save a query at its own moment, or to change the SearchView after setup, has no way in. The least invasive fix is to make both members protected. I don't want to add a hook, because that would mean guessing what every subclass needs, and I don't want to copy the history-saving logic into each screen. Because the key comes from this@BaseSearchFragment::class.java, history stays per screen whoever calls the method.

While I'm working in the SearchView setup block, I'm switching the isIconifiedByDefault property assignment to an explicit setIconifiedByDefault(true) call. The behaviour should be the same. Setup still sets isIconified = false before that line, so the field still opens at once. The subclasses that use the new access are changed separately. A test should check that a subclass calling saveSearchQuery stores the query under its own class and that the base setup still works.